In SearchActivity.getSpanCount, the boolean that decides whether the current page is a live list is named as if it also checked for a TV device. It doesn't, and a comment has to explain that. Please rename it so it says what it actually tests, making the span logic easier to read and harder to misuse.

Right now getSpanCount computes a flag named isLiveAndTVDevice from the page alone: it is true when page is "Live" or "LivePlaylist". It never consults isTvDevice, which comes from DeviceUtils.isTvBox and is applied separately in the returned ternary, giving 2 on TV and 1 elsewhere. The name misleads, and the comment admitting "despite the name" is a workaround for that.

I'll rename the flag to isLivePage and drop the apologetic comment, since the name will say it all. I'm not folding the device check into the flag, because that would break the live branch: a non-TV live page would fall through to the non-live column counts, 3 per the comment, instead of 1. Behavior must stay identical. A test should pin the four combinations of live versus non-live page with TV versus non-TV for each page value, confirming live pages give 2 or 1. I'll probably also check whether other code in the project uses the old name or copies this pattern.